When a profile setting is changed (name, email address, mobile number or password) and the network layer answers right away, the request can stay stuck in the manager's pending queue forever. Later responses or cleanup then deal with the wrong state. Each update should be tracked as pending before any response can arrive, so every request is matched and cleared reliably.

Today each update method in LptMeSettingsManager builds its packet, hands it to mNetHandler.executeRequestAsync with this as the listener, and only afterwards adds it to packetQueue. The comment in updateUsername says the danger outright. If the response comes back on the calling thread, or on another thread before the add runs, the listener's handling tries to dequeue a packet that is not there yet. The add then leaves the packet behind for good. Rather than document the race, I want to remove it, and the simplest way is to enqueue first and send second. After that, whatever thread delivers the response, the packet is already in the queue.

The same pattern appears in updateUsername, updateEmailAddress, updateMobileNumber and updatePassword, so all four need the same reordering, and the stale comment goes away. One edge case still needs a look. If executeRequestAsync can fail without ever calling back, the packet now sits in the queue with no response coming. That behaviour and whether packetQueue is safe for concurrent access are worth checking. A test should use a network handler that calls the listener synchronously inside executeRequestAsync and then assert that packetQueue is empty after each update method returns.